Finishing a workout no longer builds, because the code passes `DayPlanner` by its bare name to `WorkoutAssignments`. That worked only while `DayPlanner` was itself the value. Workout completion has to keep marking assignments done, refreshing the list and syncing. It should use the shared planner instance, with no change in behaviour.

Today `workoutFinishTask` hands `DayPlanner` straight to `WorkoutAssignments.completeSession`, `loadAssignments` and `syncPendingMarks`. That only compiles while the name `DayPlanner` is itself an object value. The planner is probably now a class that exposes its singleton through a static `INSTANCE` field, which suits the Java callers that launch this task. Other static helpers such as `DayPlanner.pluralize` are still called by class name elsewhere. So I will pass `DayPlanner.INSTANCE` at every call site. I will not turn the planner back into an object or add a companion, since that would undo the shape the Java side needs.

The logic must stay exactly as it is. `SyncThrottler.assignments` is reloaded only when `completeSession` returns non-null. `pushChanges` and `syncPendingMarks` stay inside `runCatching`, so a sync failure does not block completion. `workoutFinisher` and `SportCatalogLoader` need the same substitution. In `SportCatalogLoader`, the non-short-circuit count must still run `completeSession` for every linked session in `completedArchived`. A test should check that a finished assignment workout is marked complete and the list is refreshed. It should also check that nothing is reloaded when `completeSession` returns null.